Looking up a grade by name in the grade library can return the wrong row, or a miss, when several threads use grade library files at the same time. All lookups share one static search key, and each lookup first sets that key to its grade name and then searches. Two concurrent lookups can interleave, so one thread searches with the other thread's name. This affects getting a grade, deleting a grade and finding a grade's row. Lookups should stay correct under concurrent use, and single-threaded behaviour should not change.

Right now three places, the inner getRowForGrade, the grade getter and the grade delete, each set the static GRADE_NAME_SEARCH_KEY to (COLUMN_GRADE_NAME, gradeName) and then call search on mGradesTable as two separate steps. The key is static, so every GradeLibFile instance shares it. A second thread can overwrite the key between the set and the search, and the first thread then gets the index for someone else's name. The getter and the delete treat any index outside 0..rows()-1 as "not found", but a wrong in-range index slips through. The getter returns the wrong grade, and the delete removes the wrong row.

The code itself suggests two fixes. One is to create a fresh search key on each call. The other is to make the set-and-search step atomic. I don't know how costly or stateful the key type is, so I keep the shared instance. I move the two steps into one private static helper that synchronizes on GRADE_NAME_SEARCH_KEY itself. Locking on the key object is correct because the key is the shared state, whichever table is being searched. I pass the table in as a parameter so that the inner class and the outer methods can both use the helper. The lock only covers the lookup. A delete that mutates mGradesTable after the lookup is not protected against concurrent changes to the same table. That is a separate issue and this fix does not address it.

A test should run many threads that look up different grade names in parallel, across one or more instances. Each lookup must return the row for its own name, and deletes must remove only the named grade. Empty or null names must still return null without searching.